The VAIN app list screen calls the support action bar and the analytics tracker through single-letter methods and an unclear `t` class (`b().a(...)`, `mTracker.a(...)`, `new t().a()`). Nobody can tell what they do, and they are unlikely to match the published library APIs. The screen should use the named action-bar and screen-view tracking calls, so it is readable and keeps building against the real libraries.

Right now `onCreate` calls `b().a(ColorDrawable)`, then `b().a(true)` and `b().b(true)`, and logs the screen with `mTracker.a("VAIN App List")` followed by `mTracker.a(new t().a())`. From how they are used, `b()` is probably `getSupportActionBar()`. The two boolean calls are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The tracker pair is probably `setScreenName` plus sending a built `HitBuilders.ScreenViewBuilder`. I will switch to those named calls and import `HitBuilders` in place of `t`. The behaviour should stay the same: themed action bar background, up navigation shown, and a screen-view hit named "VAIN App List".

Other screens use the same kind of calls, and they are moving to the named APIs at the same time. For example, the drawer's rate event uses `HitBuilders.EventBuilder`, and the character chart uses `AdSize.BANNER`. This screen should follow the same pattern. I still need to check whether the theme actually provides an action bar, because `getSupportActionBar()` could return null and the code does not check for that. A good test starts the activity and checks that up navigation is shown, and that one screen view with the expected name reaches the tracker.